When the system kills the app and later recreates the wallpaper detail page, nothing hands the page its wallpaper, and it crashes on the missing data. The page should close quietly in that case and not crash, so users returning to the app don't hit a crash.

Right now onCreate reads wallpaperData from ChoicePageEnum.WALLPAPER_DETAIL.getAdditional() and passes it straight to BlogBeanUtils.getImgUrl. The field's comment says every handler assumes it is non-null. That holds when a caller sets the enum before opening the page. It fails when the process is reclaimed and the activity is rebuilt from saved state, because the enum holds only in-memory state and comes back empty. The null then probably blows up in getImgUrl or in a later handler. Rather than guarding each handler, I check once right after reading: if it is null, I call finish() and return before any view setup. That keeps the non-null assumption true for everything after it, and I update the field comment to say so.

Passing the bean through the Intent would survive recreation better, but that is a larger change to every caller. The test should clear the enum's additional, build the activity through setup, and assert isFinishing() with no exception.